The shayari detail screen has several faults. Pressing the left arrow on the last shayari moves past the end of the list instead of stopping there. The Facebook share icon does nothing when tapped. The action bar is meant to be hidden, but the call that should do this is unclear. The screen also needs to use the ad-completion callback that the other shayari screens now use. Users should be able to browse to the last item safely and share to Facebook.

In the click handler, the left arrow increments currentPosition while `currentPosition < shayariList.size()`. On the last item the index is size − 1, which passes that check, so the position becomes size and the next lookup goes out of range. The right bound is `size() - 1`. Then the increment can only reach the last valid index, and checkInterstitialAd still runs only when a move actually happens. I also want to check the right arrow's lower bound, but I am leaving it alone here.

In onCreate, the action bar is handled with `getSupportActionBar().i()`, and it is unclear what that does. The intent is plainly to hide the bar, so I am calling `hide()`, as the list and category screens do. img_share_what_app and img_share get clickListener, but img_share_facebook is never looked up or given a listener, so tapping it has no effect. I will find it with findViewById and attach the same clickListener. The switch in that listener probably already has a Facebook case that passes the Facebook package to the share routine; I still need to confirm that.

The share routine passes an anonymous IClick with onCompleteAd to processDirectAd. The category screen is moving to AdCompletionCallback with onAdCompleted, so this screen must match whatever processDirectAd now expects, and it needs the import. Tests should cover three things. Pressing the left arrow on the final shayari keeps the same index and text. Tapping the Facebook icon starts a share. The share body still reads the shayari followed by "\n From : " and SHARE_SOURCE after the ad callback completes.